Test method names across the suites carry numbered prefixes such as job11_, job2_ or job17_. These are leftover bookkeeping. They say nothing about the behaviour under test, and they make reports read like a checklist rather than a description. Please drop the prefixes so each test is named only for what it checks. The assertions and the order of steps should stay exactly as they are.

Right now the saved-PDF tab tests are called job11_tabListsSavedPdfsNewestFirstWithTimeAndDate, job12_rowTapOpensAndShareSharesThroughFileProvider, job13_renameThroughDialogRenamesFileAndReloadsList and job14_deleteAfterConfirmationDeletesFileAndReloadsList. The rest of each name already describes the behaviour: newest-first listing with time and date, opening and sharing a row through the FileProvider, renaming through the dialog, and deleting after confirmation. So the only change is cutting off the leading "jobN_" and keeping the descriptive remainder unchanged. I'm not renaming the tests beyond that, because the current wording is already clear and a wider rewrite would only add churn. The bodies stay untouched.

The same prefix sits on the combine tests (job2 through job10) and on the settings, back-twice, rating, config-prompt and ads tests (job17 through job21), so those files get the identical treatment in the same pass. I should probably still search the project for anything that refers to these methods by full name, such as a filter, a runner configuration or a script. I also need to check that no two methods in one class end up with the same name once the prefix is gone. No new test is needed: the existing ones should simply compile and pass under their new names.